The add-card screen still reads its terms-of-service link through the old internal config store and styles its action bar through methods with unclear one-letter names. The other card screens are moving to the shared core configuration service and the standard ActionBar methods, and this screen should follow. Tapping the terms link should still open the TOS_URL for the current lifecycle stage, and the action bar should still show a smoke-grey background with an up arrow. The point is to keep the screens consistent and to make this code readable.

In onCreate, the action bar background is set with s(...) and home-as-up with u(true). The names are unclear, but the standard ActionBar methods do the same job: setBackgroundDrawable with the smoke-grey ColorDrawable, and setDisplayHomeAsUpEnabled(true). The terms link looks up its URL with ConfigStore.getValue, using the path ConfigKey.LIFECYCLE, then the current PaymentContext lifecycle, then "TOS_URL", with "" as the default. It casts the result to String and, as the comment says, logs a ClassCastException instead of opening a browser.

I am moving the lookup to ConfigurationProviderService.retrieveConfigItem and ConfigurationGroups.LIFECYCLE, with the same path, the same default and the same cast. The existing catch still covers a non-string value. I could leave this screen on the old store behind a small adapter, but the gift-card, edit-card and checkout screens are switching at the same time. Moving every caller together is what lets the internal ConfigKey and ConfigStore imports go.

One thing still needs a look. This screen does not load config itself, while the checkout and edit-card screens initialize the core service through the provider builder before they read TOS_URL. I need to check that the core service is populated before the add-card link is tapped, or the lookup will probably fall back to "".

Tests should cover three things. First, tapping the terms link starts an ACTION_VIEW intent whose URI is the TOS_URL configured for the current lifecycle stage. Second, a non-string value at that key is logged and starts no activity. Third, the action bar has home-as-up enabled and the smoke-grey background.